In NotificationChannelManager, the channel-creation loop stores the description string resource in a local variable named `i3`. The name says nothing about what the variable holds, so it is hard to read and review. Give the local a descriptive name. Channel creation, importance and descriptions should behave exactly as they do now.

For each channel number `next`, the loop builds a NotificationChannel. Its importance depends on the value: 1 to 3 map to 2, 4 and 5 map to 4, and anything else maps to 0. A switch then picks a string resource for the description and stores it in `i3`. Cases 1 through 5 map to the general, running-service, attentive-display, smart-battery and FDN descriptions, and the default throws null. The result is passed to `setDescription` through `descriptionContext.getString`. The only issue is that `i3` is a meaningless name sitting next to well-named locals like `descriptionContext` and `channelId`.

I am renaming it to `descriptionResId` so it is clear the value is a resource ID and not the resolved string. This is a pure rename. I will update the declaration, the five assignments and the single use in `getString`, and nothing else. I considered folding the switch into a helper or a switch expression, but that would widen a cosmetic change. The `throw null` default also stays as it is. No test needs to change. At most, the existing channel-setup behaviour should still produce the same descriptions per channel.